After a flight booking is submitted and payment is cancelled, the new order should still appear in the orders tab of the main screen. Its card should show the chosen flight and the total fare for both passengers. Right now this end-to-end booking test does not check that, so regressions would go unnoticed.

The booking job test walks through passenger selection, the protocol screens, submission and the order pay screen. It stops once cancelling payment shows the "支付已取消" toast and the pay activity stays open. Nothing confirms that the booked order actually reaches the user's order list. That list is the part the user relies on to resume or track a booking. I want the test to open MainActivity directly on the orders tab, via createIntent with index 1, and look at the "order_list" view's texts.

The checks should be loose. I use containsAll on the flight label "英国航空BA038" and the total "¥13600". That way the test pins down which flight was chosen and that both passengers' fares are summed, without depending on card layout or extra fields. Making this pass probably also needs work outside the test. The order list screen and its adapter, plus whatever stores or fetches the submitted order, likely need changes so the card renders these values. I still need to check those. In the test itself, MainActivity has to be imported.